Error forwarding in the SDK goes through a helper named CountAnimationListener2. It is the call every catch block makes to pass an exception message on to listeners. The name says nothing about that job and suggests something to do with animation, so anyone reading the room event, transport, telemetry or join code is misled about where errors go. The forwarding helper should have a name that says it fans a call out to several listeners. Error behaviour must stay exactly as it is.

In this file, the catch blocks around the CHARACTER_JOINED, CHARACTER_LEFT, PARTICIPANT_JOINED and PARTICIPANT_LEFT trace calls each tag the log with "VideoSDK" and then call CountAnimationListener2.forwardToListeners with a one-element array holding the exception message. The same forwarding call shows up in Participant, Stream, PeerSocketListener, MeetingJoinTask, SendTransportListener, VideoSdkTelemetry, CenterRunnable and ScreenShareTask. The problem is only the class name. forwardToListeners takes an Object array and passes it on, which makes it a multi-listener callback. That is why I am renaming the class to MultiCallback and keeping the method name as it is.

I could add a new error-reporting wrapper and leave the old class alone. That would leave two names for one job, so a straight rename is cleaner. It has to reach every call site in the project, including files I have not opened yet. Any imports or references by the old name need checking too, and so does anything that registers listeners on the class. The arguments, the logging tag and the control flow around each catch block stay the same, including the return after the joined events and the code-17 follow-up after a sharer leaves. A test should confirm that a listener registered on the renamed class still gets the exception message when a trace call throws.